The manifest parser crashes when an intent filter sits under a component that is not an activity, such as a service or receiver, because it always treats the current component as an activity. Such manifests are valid and common, so parsing should get through them without failing.

In ManifestParser, when the tag name matches the intent-filter check, the code creates a new IntentFilter, stores it in intentFilter, and casts component to ActivityEntry to attach it. Intent filters are legal under other component kinds too. When component holds something other than an ActivityEntry, the cast throws a ClassCastException and the whole parse fails. I want to guard the attach with an instanceof ActivityEntry check. intentFilter must still be assigned either way, because the branches that follow, such as the addAction call, write into it. Left null, those child tags would throw a NullPointerException instead. For non-activity components the filter's contents are simply not kept.

Another option is to add filter support to every entry type. That is a wider change, and I don't know the other entry classes well enough to do it here. Whether a null component can reach this branch still needs a look. If it can, instanceof yields false and the guard skips it quietly. A test should parse a manifest with a service or receiver that declares an intent filter containing an action. It should confirm parsing completes and that activity intent filters are still recorded.